At the goods cashier, a sale without a logged-in member cannot be paid with a physical stored-value card. Choosing the stored-value pay type and entering an amount should lead to a screen where the cashier types the card number, queries it, and pays with it. Today that screen is not in the build, so the step goes nowhere. Cashiers need this for walk-in customers who carry a card but are not members. An unknown card number should be reported as not found. A valid card should pay the amount, and the bill should end up paid.

Right now the route table has "entitycard" commented out as not in the build, so the cashier's no-member stored-value path has nothing to open. `PosStoreValueCardActivity` only handles a member's cards. Its presenter's `tryCards` always sends card pay type "2" with an empty payment code, and there is no way to ask for a trial of one card by its number.

I'll make the entity card screen a subclass of `PosStoreValueCardActivity` with its own layout. It adds a card-number field and a query button, and reuses the parent's card list, choice and confirm result, so the cashier gets the same `fee` extra back. Writing a separate activity would copy all of that. The parent gets a protected `cardCode` field and a `tryEntityCard(code)` method. `tryCards` on the presenter takes the card code. When the code is empty it keeps pay type "2" with an empty payment code, so the member path is unchanged. When there is a code it sends pay type "1" with the code as the payment code. Re-trials from card clicks pass the stored `cardCode` along, so later choices stay on that card. An empty number is stopped locally with "请输入卡号" and never reaches the backend. The route entry gets enabled, and the layout needs `edt_card_no`, `tv_query` and `comfirm`.

The test sells one item with no member and picks pay type 3. It enters 12.50 in the pay dialog and confirms. It checks that the entity card screen is started, then queries an unknown number and expects the "未查到储值卡" toast. It then queries CZK8802, confirms, and expects a fee of 1250. After feeding that result back to the cashier, the bill should be "paid". I still need to check that the test backend answers a type "1" trial for CZK8802 and rejects CZK9999.